In the report's VSZ-changes and RSS-changes sections, the grouping of rows by snapshot time depends on whatever row the previous section wrote last. If the first row's time matches that leftover value, the section starts without its blank separator line and its first group is counted wrongly. Each section should group its rows on its own.

The VSZ-change loop over ParsedData.vszChanges compares each row's desc2.date against lastSnapTime. When they differ, it writes a blank line and resets intCnt84 to 0. The comment there says lastSnapTime carries over from Section 8.3. So the first VSZ row only opens a group if its time differs from the last row written in that earlier section. The RSS-change loop over ParsedData.rssChanges, with intCnt85, probably has the same dependency on the value the VSZ loop leaves behind. When times match across sections, the first group loses its blank line. Its counter also misses the reset, so the first row counts 1 rather than 0, which can throw off the snapshot row counting the comment describes.

The simplest fix is to set lastSnapTime to null just before each of the two loops. A null never equals a real date, so the first row always opens a fresh group. I'll trim the comment so it no longer describes the carry-over. A test should build an archive where the last 8.3 row's time matches the first VSZ or RSS row's time, then check that each section starts with a blank line and shows its first group in full.